MiscUtils has become a grab-bag of unrelated static helpers, and each one hides the library function it forwards to. In DecisionCoroutine, the resume path calls one of these helpers. Callers should use the real library functions directly, so MiscUtils can shrink to the little shared state it actually owns.

In DecisionCoroutine's resume logic, state case 1 first intercepts the delegate with CoroutineIntrinsics.intercept. It then passes that continuation and Jobs.wrapResult(result) to MiscUtils.dispatchResume and returns. The default case reports "Already resumed". The helper is probably a thin forwarder to kotlinx's cancellable dispatched resume. I want to call DispatchedContinuationKt.resumeCancellableWith directly and drop the indirection. The alternative is a plain resumeWith on the intercepted continuation, but that could skip the dispatcher's cancellable handling, so I won't use it. I still need to check that dispatchResume has no extra behaviour before deleting it.

This is one part of a wider cleanup. Other callers switch to JvmClassMappingKt, ByteStreamsKt.copyTo, HandlerCompat.createAsync, ArrayIteratorKt.iterator and similar functions. MiscUtils ends up as an abstract base holding only executorLock and diffExecutor. Every remaining reference to the removed helpers has to go, or the build breaks. A test should show that resuming after suspension goes through the interceptor with the wrapped result, and that a second resume still fails with "Already resumed".